The image-source dialog listener names its permission result `canUseCamera`, but that one result gates both the camera and the gallery, so readers assume the gallery is unguarded. It also carries a needless cast. Clean it up to match the gallery listener, with no change in behaviour.

Today `onClick` calls `PermissionChecker.checkPermission((Context)activity)` once and stores the answer in `canUseCamera`. The "Take Photo" branch uses it to decide on `openCamera()`, and the "Choose from Gallery" branch uses the same flag for `openGallery()`. The name misleads, and the comment above it has to explain that it covers both paths. I'll rename it to `granted`, which is the name `ImageSourceListener` already uses. That keeps the two listeners consistent and lets the existing comment carry the point alone. I'll also drop the `(Context)` cast and the `android.content.Context` import, as in the other listener. The activity is probably a Context subclass already, so the cast adds nothing, but I should confirm that `checkPermission` still resolves to the same overload without it.

Behaviour should stay identical. `selectedSource` is still set in the "Take Photo" and "Choose from Gallery" branches before the flag is tested. "Cancel" still dismisses. The matched literals stay as they are. A test should pin this down: with the check true, each option opens the right screen. With it false, neither opens, and `selectedSource` is still recorded.